The expandable settings adapter no longer compiles against the current project. It declares its host activity as `androidx.fragment.app.d_2`, which is not the usable activity type; it should take a standard `FragmentActivity`. Its clickable link rows also read a highlight colour field from `TrendTheme` under a name the theme class no longer uses. The adapter should build again with the link highlight colour unchanged.

Right now `GalbeFenAdapter` stores its host as `androidx.fragment.app.d_2` and receives one of that type through its constructor. The link-text child row calls `setHighlightColor(TrendTheme.getInstance().highlightColor)`. Other classes are moving the same way. `RequestManager` now takes a `FragmentActivity` host, and views such as `EssayDramatically` and `ChartDetailFragment` have moved to `TrendTheme` fields with generic names like `colorK`, `colorA` and `colorD`. So the adapter has to follow. I'll change both the field and the constructor parameter to `androidx.fragment.app.FragmentActivity`, and I'll read `colorK` for the link highlight.

`EssayDramatically` also switched from `highlightFlatColor` to `colorK`. I'm inferring that `colorK` is the right replacement, but I should check what it holds in `TrendTheme` before relying on it. Every caller of the constructor probably already passes a `FragmentActivity`, but I still need to look at them. There isn't much logic to test. A compile check, plus a quick look at the link row's press highlight in both theme modes, should show that nothing changed visibly.